Picking a mode on a game's page and then choosing "Random opponent" does not lead to a match. Three things go wrong. The play-now sheet shows tables set up for a friend challenge. The table that was tapped does not become the game being played. Nothing sends the player to look for a match. The wanted flow is: open the sheet from the chosen mode, tap a table, pick a random opponent, and land on the matchmaking screen with that match's details. The matchmaking screen then finds a rival and starts the game. Without this, the main "play now against someone" path is a dead end.

Today `GetGameListing` always puts the view model into challenge mode, with `isChallenge = true`, and clears `selectedGame` before loading game details. That fits the challenge flow. It does not fit the game page's play-now sheet, which should list a game's tables for an ordinary match. I'll let the event carry the flag, set `isChallenge = event.isChallenge`, and have the play-now dialog send it with `false`. Challenge callers keep passing `true`, which probably means they need a check.

On the branch where the selected mode is not a friend match, the code only pushes `ClearStateEvent`. The tapped table never becomes the selected game. The game list sits in the current `GameSelectionSheet`, so before pushing I'll find the game whose `modes` contain `event.mode`. If there is no such game, or the sheet is not a game list, I keep the existing `selectedGame` instead of clearing it.

In `startMatchmaking`, once the `MatchMakingData` is built, the code hands off to `runTask`. For `FriendRequest.RandomUser` I'd rather navigate to `MatchMakingRoute` and pass the data as JSON through `JsonUtils`. The matchmaking screen then owns the socket find_match loop. The early return keeps the friend path unchanged.

A test should run the whole path: open the game URL, tap the mode, the table and "Random opponent". It should check that the screen says "Finding a match" and shows the entry fee. Then a rival looks for a match too, and the test checks "Opponent found" and that the landscape game activity starts.